Attach keeps its own cached attachment size, set when a file path or byte stream is assigned. That duplicates information the packet writer already takes from the actual data, and it can go stale or disagree with the bytes sent. Attach should stop tracking size.

Today `setAttachFileName` stores the path and name and also queries `Filex.getSize(path)` right away. `setAttachStream` overwrites `mSize` with `stream.length`. So the reported size is whatever the last setter produced. For a file it is a snapshot taken at set time, before anything is read. When the packet is built, `MMSPacket` encodes `data.length` from the bytes it actually writes. `getAttachSize` is therefore redundant at best, and wrong if the file changes or both setters are used. I could refresh the cache on every access, but that just duplicates the real length. Dropping `mSize`, its assignments and `getAttachSize` is cleaner, and it also removes a filesystem call from a plain setter.

Any remaining caller of `getAttachSize` probably needs to use its data length instead, and I have to search for those callers. In `MMSPacket` I am also simplifying the type and name encoding to pass the getters straight through. The fields default to "", but the setters still accept null, so that path deserves a look. A test should confirm that the encoded length field matches the bytes actually written, for both file-based and stream-based attachments.